The scan-line animation in ScanPassedActivity_ sets its repeat count with a bare -1. The effect is correct, but a reader has to already know that -1 means "repeat forever." The code should state that intent plainly so the endless scanning loop is obvious and harder to break by accident.

Right now the overlay image gets a TranslateAnimation that moves it from the top of its parent to 0.9 of the parent's height over 1500 ms. It uses RESTART repeat mode, and setRepeatCount is given the literal -1. Android treats that as "repeat indefinitely," so behavior is fine. The problem is readability: the raw number only makes sense with the comment beside it, and someone editing it could easily swap in a positive count. Animation.INFINITE is the framework's named constant for this exact value. Using it keeps runtime behavior identical and documents the intent on its own. I'll reword the comment to match.

This belongs with the related cleanup of swapping numeric resource IDs in @Click annotations for R.id references, such as R.id.backOrder and R.id.cancel. Nothing new needs a test. A check that the scan animation keeps looping with restart mode would still be the right thing to pin down.